The countdown code behind the verify-code button uses names like l, l1, i, countdownbutton and handler1, which make the timing logic hard to follow. Give the thread and its neighbours meaningful names so it can be maintained safely, without changing how the countdown behaves.

CountdownThread computes an end time 60000 ms from now. It then loops: it reads the current time, stops once that time is past the end, and otherwise computes whole seconds remaining as (int)(end - now) / 1000. It stops when that value reaches zero. Otherwise it posts the value as message.what to the handler and sleeps one second. On interrupt it posts -1. The logic is fine but the names are opaque: l, l1, i, handler1, interruptedexception. I'll rename them to end, now, seconds, handler and e.

Because the constructor parameter becomes handler, the assignment needs this.handler to avoid shadowing the field. That is the one spot where a careless rename could break compilation, since the final field would be left unassigned. The cast-before-divide expression stays exactly as is, since this work changes names only. The same pass covers CountdownButton's constructor and startCountdown parameters and the locals in CardInputView. A test should confirm the posted values and the -1 on interrupt are unchanged.